Null checks across the codebase go through a local helper, `disabled.read`, whose name says nothing about what it does. It makes call sites like the empty-values map lookup in `StateHolderProvider` hard to read. The wanted outcome is for these call sites to use the standard Kotlin runtime null check, so the intent is obvious and the behaviour matches what other Kotlin code expects.

In `StateHolderProvider`, the lambda's `invoke` takes `getTotalWaitTimeMs.AudioAttributesCompatParcelizer` as `emptyValues`. It passes that value to `disabled.read(emptyValues, "")`, then casts it to `Map` and builds a `setBackInvokedCallbackEnabled` with the parent registry. The call clearly asserts non-null, but the name `disabled.read` is unclear. The same pattern appears in many other classes, in both the one-argument form and the two-argument form with a message. I am switching them all to `Intrinsics.checkNotNull`, which has matching overloads, so each call keeps its arity and its empty message string.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single call. The cast and the constructor call stay as they are. I still need to confirm that `disabled.read` throws the same way on null, probably a `NullPointerException`. I also need to check whether any other class still calls it before the helper can go. A test should confirm that `invoke` still returns a holder wrapping that same map instance, and that a null value still fails immediately.